On a store's page, the goods lists can show stale rows. In the "全部商品" tab, choosing a new sort leaves the old rows on screen until the reply arrives. A tap on one of them should open nothing, but it is not clear that it does today. In the "上新" tab, when a reload returns an empty list, the previous month groups stay visible. The wanted behaviour is that the list empties as soon as a new sort is requested, and that an empty reply for the month tab shows no groups. Then the screen never offers goods that are not current.

In ItemFragment, tapping the sale-sort control (rlShopSale) sends a new request. Until it returns, the RecyclerView probably still draws the previous page. My guess is that the backing list is reset or refilled without the adapter being told, so a tap on an old row could look up data that no longer matches it, or is gone. ItemMonthFragment's MVPSuccess probably handles an empty "list" by doing nothing, or by skipping the notify, so the ExpandableListView keeps its old three groups.

The fix I prefer is to clear the data and notify the adapter when the new sort is requested, so no old row stays drawn. For the month tab, MVPSuccess should replace the groups even when the list is empty, then refresh the adapter. I could instead leave the rows drawn and just ignore clicks while loading. I reject that: the user would still see goods that do not belong to the new sort, and every click handler would need a loading flag. Emptying the list fixes both the display and the click path. The click listener should still check bounds, because a view already laid out can receive a tap before the next layout pass.

The test pins down both cases. It opens the store with pId 1 and waits for three rows, then keeps a reference to the first row and requests the sale sort. Tapping that row must start no activity, and the list must come back to three rows. On the "上新" tab it waits for three groups and feeds an empty list straight into MVPSuccess. After a layout pass, the expandable list must report zero items.